Several playlist manager services talk to the shared Playlist helpers for loading, saving and expanding playlists, but each one uses its own names for the same things. This manager still uses the older store and expander types, the old read/write/failure calls, and the playlist's old name field. Now that Playlist exposes one consistent API, this service no longer matches it and will not build. It should use the consolidated API while keeping its behaviour the same: load and freshness checks, saving, expansion, and cancellation on CANCEL or on destroy.

Right now this service keeps a Playlist.Serializer in playlistLoader and a Playlist.Expander in playlistExpander. loadPlaylist builds a Serializer, calls read, and only checks the timestamp against the age limit when the loader is neither cancelled nor hasFailed. savePlaylist builds a Serializer around the playlist and calls write. The expand path builds an Expander from the current playlist's id and name. onDestroy marks the loader CANCELLED if it is reading or writing, unless the status is SAVING, and cancels the expander if it is started or running. The CANCEL handler marks the loader cancelled and cancels the expander whenever each one is non-null.

Playlist now has a single set of helpers that every manager shares. The store is PlaylistStore, with load, save, isFailed, isRunning and a LoaderState enum. The expander is PlaylistExpander, which has its own isRunning. The playlist's display field is title. The sibling managers are moving to the same names: one drops FileStore and createPlaylist, another drops its prefixed store, expander and status types. This file needs the same treatment so it compiles against that API. I am keeping the field names playlistLoader and playlistExpander and the overall control flow as they are. The aim is to match the new API, not to restructure the service.

The part that needs care is the two compound checks in onDestroy. isReading() || isWriting() becomes a single isRunning() on the store. isStarted() || isRunning() becomes isRunning() on the expander. That is only correct if each new isRunning covers every state the old pair covered. For the store, that means both an active load and an active save. For the expander, that means a task that has been started but is not yet doing work. I still need to check this in Playlist. If it does not hold, an expansion that is just starting, or a load in progress, would slip past cancellation on destroy.

The SAVING guard has to stay exactly where it is, so a save in progress is never flagged cancelled on destroy. Direct assignment to the loader's state field also has to keep working, now with PlaylistStore.LoaderState.CANCELLED, in both onDestroy and the CANCEL handler. The age is still measured from a timestamp taken before load, so time spent reading is not counted. Swapping name for title should pass the same display string to the expander, assuming title holds what name used to. Other managers not covered here probably need the same update.

Tests should check that a load cancelled through CANCEL returns no playlist, and that destroying the service during a load flags the store cancelled. They should check that destroying during SAVING leaves the store alone and the saved broadcast still goes out. They should check that an expander cancelled right after it starts actually stops. Finally, an expanded playlist should carry the original playlist's id and title.